On the freight map, switching from 我找车 to 我找货 and back to 我找车 leaves the goods rows (联系货主) in the list where the car rows (联系车主) should be. Each button should list only its own kind of source, so users can trust what they contact.

In HomeFindMoreActivity, both tabs share GoodsSourceListRecyclerView. The first load of each kind creates its adapter, GoodsSourceListAdapter or CarSourceListAdapter, and sets it on the list. Later loads only call notifyDataSetChanged on the existing adapter. So after the user taps 我找货, the view holds the goods adapter. Tapping 我找车 again refreshes the car adapter, but that adapter is no longer attached, and the goods rows stay on screen. The fix is to set the right adapter on the view in the else branch of each loader. I could add a flag to track which adapter is attached, but setting the adapter on every reload is simpler.

In FreightTest, the test taps SeekGoods_Button and waits for a 联系货主 row. It then taps SeekCar_Button and asserts that a 联系车主 row is present and no 联系货主 row remains.